When a host opens a link to an order, or another screen hands over an order id, the standby order-detail screen should land on the host's order detail page. That page lives in the MRN order module, so a link such as one carrying orderId=5001 must open it with that id. The standby screen should still report the jump to analytics and close itself so it does not sit in the back stack.

Today HostOrderDetailStandbyActivity reads the order id from the "orderId" query parameter when the intent has a data Uri, falling back to -1. Otherwise it reads the "key_extra_order_id" extra with the same default. On the Uri path it reports the jump with the page Uri as "page_info". It then calls PhoenixRouter.startHostOrderDetail and finishes. The trouble is the routing target. The host order detail page is now served by MRN, and the other host screens already go through MrnRouter; LandlordMainActivity builds its pages that way. So I want this activity to start the page through MrnRouter with the parsed id. The parsing and the click report should use the number and analytics helpers that sit next to it, keeping the same -1 default and the same cid, bid and "page_info" values.

I keep the structure the same: both ways of getting the id, one routing call, then finish(). Only the router and the helper calls change. That keeps the id handling identical for link and extra callers. The test should resolve a link with orderId=5001 to this activity and start it. It should then check that the next started activity's Uri carries mrn_entry "b-order", mrn_component "order-detail" and orderId "5001", and that the standby activity is finishing.